The MGP service and event classes have small readability problems. There is a misspelled local variable `retunValue`, a vague collection name `vres`, an unclear field name `valueToMessageId` and an unclear parameter name `data2`. The adapter also has redundant casts and unchecked-warning suppressions. I want these cleaned up so the code reads clearly, with no change in behaviour or public API.

In `callValidator`, the boolean result is named `retunValue`, which is a typo. The throwable collection handed to `validator.validate` and `checkResults` is named `vres`, which says nothing about what it holds. I'll rename these to `returnValue` and `errors`. The rename also runs through the `invokeResponse` and `invokeRawEvent` calls and the final return. Separately, the method that builds an `MgpResultEvent` stores it in a temporary `evt` only to return it on the next line. Returning the constructed object directly is simpler. None of this changes control flow: the null-validator path still returns false, and exceptions are still logged.

The same pass covers neighbouring files. In `MgpEvent`, the field `valueToMessageId` becomes `messageId`. Its assignment in the constructor must then use `this.messageId` to tell it apart from the parameter of the same name, and `getMessageId` and `toString` must follow. `logMap`'s `data2` parameter becomes `map`, so it doesn't look like the `data` field. In `MgpServiceAdapter`, `onCallEvent` is called with a class token, so it probably returns the matching type already. That makes the `(byte[])` and `(Boolean)` casts and their `@SuppressWarnings("unchecked")` redundant. I'll check that signature before dropping them. Unboxing of a null Boolean still throws, as the existing comment notes. Existing tests should pass unchanged. A useful check is that `getMessageId` still returns what the constructor was given, including null and an empty varargs array.